The version-4 step in EmailDbHelper's onUpgrade runs on every upgrade whose oldVersion is below 4, even when the target version is lower. Upgrades that stop before version 4 should not run the version-4 work. Running it early changes the schema ahead of its version.

Right now the version-4 block in onUpgrade checks only oldVersion < 4. The comment above it assumes onUpgrade only runs for oldVersion below 3, so every upgrade would reach this block. That holds only while the target version happens to be 4 or more. If the helper is ever opened with a newVersion of 3, say an upgrade from 2 to 3, the block still fires. It logs and then runs the drop-and-recreate of the fail queue table. Per the existing comment, that drop discards all queued failure rows, even when the earlier step has just created the table. That is version-4 behaviour applied to a version-3 database.

I'm adding newVersion >= 4 to the condition so the step is tied to its own version. I'm also rewriting the comment, since the old one states an assumption that no longer matters. I'm not moving the drop logic or guarding it separately, because gating the whole block keeps each version step self-contained.

A test should upgrade 2→3 and check that the fail queue rows survive and the version-4 step does not run. It should also upgrade 2→4 and 3→4 and check that the step still runs. Whether later version steps use the same guard still needs a look.